The view lookups in RegisterActivity's setup are noisy. Each one carries a redundant explicit cast, and the call-button lookup for llCall appears twice. We want this block tidied so each view is looked up once, without needless casts, and registration screen behaviour stays exactly the same. That makes the code easier to read and maintain.

During setup, the activity assigns Login1, CreateAccount, llCall, SignUpPassword, SignUpFullName, llWp, SignUp_mobileNumber and llteligram with findViewById. Each result is cast to TextView, ImageView or EditText. llCall is assigned twice with the same id, so the second lookup does nothing useful. Because findViewById is generic in current Android and infers the target type from the field, the casts add clutter and nothing else. Lint probably flags them as redundant too.

I'll remove the casts and drop the duplicate llCall lookup, keeping the order of the rest. That way the ids stay bound to the same fields: SignUp1 still goes to CreateAccount and LoginPhoneNumber to SignUp_mobileNumber. I'm not renaming the odd ids or fields here, so other code that uses them needs no changes. This only compiles if the compile SDK supports the generic findViewById, which I should confirm. There is no runtime behaviour to test. A smoke check that the screen opens and its buttons still respond is enough.